NbtCompound exposes two sets of names for the same operations: put/contains/has aliases sitting next to the set/hasTagOfType methods. Callers mix them, which makes the API confusing. The aliases should go, and every caller, this projectile's save code included, should use the one canonical naming.

The projectile's save method writes "Owner" only when ownerUuid is non-null and "LeftOwner" only when the flag is true. It always writes "HasBeenShot". All three writes go through putUUID and putBoolean. Those are thin forwarding methods on NbtCompound that call setUUID and setBoolean. The alias block is being deleted, so these calls stop compiling. I switch them to setUUID and setBoolean directly. I keep the same keys and the same conditional structure, so the saved data should come out byte-for-byte the same.

Keeping the aliases would be less churn, but the point is one vocabulary. Other classes like AbstractHorse and ServerPlayer get the same treatment, including contains(key, type) becoming hasTagOfType. The rest of the project still needs a sweep for put*, has, getChild and getAllKeys callers. A save-then-load round-trip test should pin down that "Owner" is absent when the owner is null, "LeftOwner" appears only when true, and "HasBeenShot" is always present.